The calendar's day cell no longer builds, because the custom text-style helper in the design system now takes its font size under a different parameter name. The date number and its game-day label should compile again and keep their current size, weight and color.

DetailDayView draws the date number, and for in-month game days a small label beside it. Both texts are styled through SYTextStyle.syTextStyleCustom with weight, color and a font size. The number passes dateNumberSize directly. The label passes dateNumberSize minus 2, floored at 4 by coerceAtLeast. The helper probably now names its size argument `size` instead of `fontSizeValue`, so these named-argument calls no longer resolve. That rename happens in another file.

The fix is to rename the argument at both call sites and leave the values alone. I would rather not add a compatibility overload that still accepts `fontSizeValue`, because that keeps two names for one idea. Other callers of syTextStyleCustom elsewhere still need to be checked for the old name. There is little worth testing beyond a successful compile. At most, a check could confirm that the label's size still never drops below 4.